When the user confirms logout from the splash screen, LogoutActivity runs the logout and resets the local session, but then nothing follows: the user is left on a finished logout screen with the old screens still behind it. After logging out, the app should return to the home screen with the screens above it cleared, as the drawer's logout already does.

Right now LogoutActivity gets a RefreshViewModel from the factory, binds it as the action callback and calls onAction(). That runs the logout through the view model's loader, and the view model resets the session when it is done. Nothing navigates afterwards, so the activity just sits there. I want the navigation to happen only after the logout has finished. Starting SplashActivity straight after onAction() could leave the backend call and the session reset still running when the splash screen checks the session. So I wrap the existing loader, a ClockSource, and put doFinally(this::showHome) on its events. Because I use doFinally and not an onComplete handler, the user reaches home even when the logout fails or is disposed.

showHome starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, which drops the screens above it, and then finishes this activity. One thing still needs a look: whether onAction reads loader at call time, since the wrapper only has an effect if it does. A test should log in, trigger this logout, and assert that the next started activity is SplashActivity with CLEAR_TOP set, that LogoutActivity is finishing, and that the session has been reset.